On the coupon list, scrolling makes recycled rows show stale text. A coupon with no shop keeps the previous row's shop name as its subtitle. A coupon with an empty remark keeps another coupon's status text. A type 1 or 3 row that reuses a view from a type 2 row can have its subtitle missing altogether. Each row should show only its own coupon's data.

CouponAdapter reuses row views through the holder. It only sets holder.subtitle when item.shop is non-null, and only sets holder.status when item.remark is non-null and not empty. In every other case it leaves whatever the recycled view last held. The existing comment even says the status is replaced only for a non-empty remark. That is the bug, not the intended behaviour.

The type 1/3 branch also has a problem: a type 2 row hides the subtitle, but this branch never makes it visible again. A type 1/3 row that inherits that view shows no shop at all.

I want to keep the existing null checks, since calling getName on a null shop would crash. So I'll add else branches that clear subtitle and status to an empty string, and call setVisibility(0) on the subtitle in the type 1/3 path before filling it. I'll do the same for the first view block's subtitle and for the type 2 block's status. I'll also reword the comment so it says an empty remark shows nothing.

Clearing to "" rather than hiding the view keeps row height stable. The visibility calls elsewhere, such as extraText, already follow the show-or-hide pattern, so they probably need no change, but they are worth a check.

A test should fetch a row through getView with a recycled view from a coupon that has a shop and a remark. It should then bind a coupon without them and assert that the subtitle and status are empty. It should also check that a type 2 view reused for type 1 shows a visible subtitle.